When a box answers the LAN discovery broadcast, the app builds its WebDAV address from the responder's host name. Often that is a reverse-DNS lookup result rather than the numeric IP, which blocks the receive loop and yields addresses that may not resolve. The box list is also read by the UDP receiver thread while other code may change it. Discovered boxes should get a plain "ip:8080" WebDAV URL reliably.

Right now the UDP receive loop in MainActivity reads the box id from the packet. It then calls responsePacket.getAddress().getHostName() and builds webdavUrl as that value plus ":8080". getHostName can do a reverse lookup, so it can hand back a name instead of the numeric address, and it can stall the receiver. The inline comment says this value should be the box IP, so getHostAddress is the correct call: it always gives the literal address with no lookup. The existing StartTest works around this today by asserting against InetAddress.getByName("127.0.0.1").getHostName(). Once the URL is numeric, that test should assert the literal "127.0.0.1:8080" and drop the InetAddress import.

The second issue is mTempBoxList. It is a plain ArrayList, and the receiver thread walks it with an index loop. If the list is probably cleared or refilled elsewhere while a packet is being handled, size() and get(i) can disagree and throw. I could add synchronization around every access, but the list is small and mostly read. A CopyOnWriteArrayList lets the loop become a for-each over a stable snapshot with no locking at readers. One caveat: a snapshot can miss a box added during the iteration, which is acceptable for repeated broadcasts. Whether other code relies on the list's identity or on ArrayList-specific methods still needs a look.